The quick entrance validation screen, like several other fragments in the app, overrides its lifecycle callbacks under short, unclear method names, and some of them call the parent implementation last. Because of this, nobody reading the code can tell which Android lifecycle step each method belongs to, and the call order differs from the usual Fragment convention. The fragment should use the standard Fragment lifecycle callbacks, each calling its parent implementation first. Its behaviour must stay the same: the same layout, titles, analytics screen, host-listener check and cleanup on view destruction and detach.

Today this fragment overrides `ta`, `Oa`, `ma`, `wa` and `xa`. `ta` inflates `R.layout.quick_entrance_validation`. `Oa` sets up the views, the toolbar title, the title resource and the analytics screen, and only then calls `super.Oa`. `ma` casts the context to `FragmentHost` and rethrows a `ClassCastException` saying it "must implement Listener", and calls `super.ma` last. `wa` calls super first, then removes the `SmsRetrieverHelper` listener. `xa` nulls `listener` and then calls super. The names match creating the view, view created, attach, destroying the view and detach. That mapping sits only in the reader's head, and a comment in the error path still says "xa can set the field to null".

I am renaming these to `onCreateView`, `onViewCreated`, `onAttach`, `onDestroyView` and `onDetach`, and moving each super call to the top, which is the usual Fragment convention. The other fragments that change alongside this one (`NotificationGeneralFragment2`, `RegisterUserDetailsFragment`, `ReceiveMoneyFragment`, `ProfileCardsFragment`) get the same treatment, including `pa` becoming `onCreate`. I considered only renaming and keeping the call order. That would keep the old behaviour exactly, but it would leave a convention that breaks easily: code in the subclass would run before the base class had finished its own step. I am also updating the comment in the error path to name `onDetach`.

The order change is the real risk. `onViewCreated` now calls `super.onViewCreated` before `setupViews`, `setToolbarTitleRes(4)` and `setTitleRes`. If the base class's view-created step reads those titles or bound views, it would now see them unset. I still need to check the base class. It probably extends the Android Fragment, and in that case `@Override` only compiles if it really has these methods. Nulling `listener` after `super.onDetach` is harmless. The comments in `RegisterUserDetailsFragment`, `ReceiveMoneyFragment` and `ProfileCardsFragment` still say their initialisation runs before `super.onViewCreated`. That is no longer true, so those comments need a second look.

A lifecycle test should check four things. Attaching to a host that does not implement `FragmentHost` throws a `ClassCastException` whose message contains "must implement Listener". Creating the view inflates the expected layout, sets the quick entrance title and tracks the analytics screen once. Destroying the view clears the SMS retriever listener. After detach, an error response with a description no longer reaches the host popup.